When a PKCS#11 cipher is re-initialized with a different key, slot or PKCS#11 instance while a temporary session is still held, the session is released against the current key and instance. It should go back to the instance and slot it was obtained from. Otherwise sessions leak or land in the wrong slot's pool, and later operations on either token misbehave.

Right now the cipher takes a temporary session from `pkcs11.getTemporarySession(key.getSlotID())` only when `sessionHandle` is null, and reuses that handle on later inits. `releaseSession` gives the handle back through `pkcs11.releaseTemporarySession(key.getSlotID(), sessionHandle)`, reading whatever `pkcs11` and `key` hold when it runs. Those fields can probably change between acquiring and releasing, for example when init is called again with another key, so the slot and instance used for release may not match the ones the session came from. The clean fix is to remember the key and the PKCS#11 instance next to the handle at the moment of acquisition, and to use those remembered values on release. Holding the key lets me read its slot ID when releasing. All three session fields are cleared together, so a later acquisition starts fresh. I leave `pkcs11` and the operation-state fields as they are.

One edge case still needs a look. If init is called with a key on another slot while a session is held, the existing handle is reused against the new key. That is a separate problem and I don't change it here. A test should acquire a session with one key, re-init with a key from a different slot, and then check that release goes to the first slot and instance.